Pickpocket lookups by key only accept key lists of non-null elements. A pickpocket's key can have an absent element, and callers that build such a key can't use it to find the matching pickpocket. Lookups should work when some key components are null.

Today Pickpockets keeps a private byKey map typed HashMap<List<Any>, Pickpocket>, and getByKey takes a List<Any>. The doc comment says the map is rebuilt from allItems after each load and emptied in clearExtra. Because of the non-null element type, a caller holding a key with a missing part, such as an optional field of the pickpocket definition, can't pass it straight in. They must drop or replace the null, and the result then may not match how the key was stored.

The fix is to widen the element type to Any? on both the map and getByKey. Lists compare element by element and handle nulls in equals and hashCode, so a null component hashes and matches consistently. I prefer this to a sentinel value or to filtering nulls out, because both would blur distinct keys together. Where the map gets filled from allItems, the key-building code probably needs a look so it produces the same nullable lists. A test should load a pickpocket whose key holds a null and find it through getByKey with the same null.